The respawn cube treats a guarded unit as dead whenever it cannot find it in the level. When the unit's chunk unloads, for example because the player walks away, the cube starts the countdown and spawns a copy. Later the original loads back in, and now there are two. The cube should only respawn a unit that actually died, was killed or was otherwise removed. A unit that was merely unloaded with its chunk, or that has not been seen since the cube itself loaded, should be waited for instead of duplicated.

Each tick the cube looks up every tracked entry with serverLevel.getEntity(trackedEntity.currentUuid). Only the current level is searched. A unit counts as present only when the result is a LivingEntity that is alive, not removed, not dying and has health above zero. Every other case starts the countdown, and that includes a null lookup. Null is exactly what an unloaded chunk produces, so the cube cannot tell "gone for good" from "not loaded right now", and it spawns a copy of a unit that still exists on disk.

A UUID alone cannot answer that question. The entity object can, because once removed it carries a RemovalReason. So I want each TrackedEntity to hold the last loaded instance in memory only, never saved, as lastSeenEntity. I set it whenever the lookup finds the unit, and also right after the cube spawns a replacement. When the lookup returns null, I read that instance's removal reason. If there is no stored instance, or the reason is null or UNLOADED_TO_CHUNK, I skip the entry for this tick. A reason such as KILLED or DISCARDED falls through to the existing countdown logic. The other option, checking whether the unit's chunk is loaded, needs a position I do not track, and it still would not say whether the unit died. A unit that moves to another dimension should still count as gone; that probably depends on the reason a dimension change leaves on the old instance and needs a look.

There is one edge case. After the cube loads, nothing has been seen yet, so every missing unit is waited for. Until now, an entry saved without CurrentUUID got a random UUID on load so that it started counting down on the first tick. Under the new rule it would wait forever. So on load I also mark it as awaiting respawn when CurrentUUID is absent, and I update the save-side comment to say so. An entry that was genuinely dead but not yet flagged when saved will now wait too. That is the cost of never duplicating, and I accept it.

The existing test in which a pig dies and comes back near its cube should keep passing, cube damage included. I extend it: remove the respawned pig with UNLOADED_TO_CHUNK, tick past the delay, and assert that no living pig appears, so an unloaded unit is never copied.